The ISO and sensitivity (dB) pickers on the remote shooting screen should mark the camera's current value. The camera state holder is dropping its separate ISO, sensitivity, recording-busy and status fields, so the pickers must match against the values the holder actually keeps.

Today the filter's case 0 casts the list item to IsoSetting and compares it with isHexEqual against cameraSettings.iso.value. Case 1 does the same for SensitivityDbSetting against sensitivityDb. The holder is losing both of those observables, along with recordingBusy, shootingBusy, recordingStatus and statusText. RemoteShootingActivity already reads dirty and modelCode in their place. The filter has to point at the fields that carry these values now: recordTimeText for ISO and cameraModelId for sensitivity. Those names do not describe what they hold, so I still need to check where each one is written. I could keep iso and sensitivityDb and mirror them, but two copies of one value would drift.

Both cases still cast the value to String. I need to confirm that recordTimeText and cameraModelId hold String values, or the cast throws. The default case stays unchanged. A test should set each field to a hex value and check that the matching list index passes and the other indices do not.